The chat message model classes have constructor and setter parameters with meaningless names such as `s`, `line1` and `line4`, so it is hard to tell what each argument is. In `ChatMessageBasic` and its sibling message classes, these parameters should have names that say what they carry, used the same way across the classes. Behaviour must not change.

In `ChatMessageBasic`, both constructors take `s` in the third slot and `line4` in the sixth. The mask-taking constructor nulls each of the six arguments by its bit, 0 to 5, and forwards them to the main one. `setLabel(line1)` writes its argument into `text`. None of these names say what the value is. Worse, the sixth argument is `line4` here, `line4` in `ChatMessage`, and `line4` again in the `setDescription` overrides, yet it probably feeds a different field in each case. I'll rename by meaning rather than pick one shared replacement. The third argument becomes `target` in every chat message class. The setter argument becomes `label`, and the description setter argument becomes `description`. The sixth argument in `ChatMessageBasic` becomes `key`, while in `ChatMessage` it becomes `method`, which probably matches the fields each one is stored into.

This only touches parameter names. Java binds arguments by position, so callers don't change. The risk is in the mask constructor: every renamed reference there must be updated together. Its bits must stay as they are, so 0x4 still nulls `target` and 0x20 still nulls `key`. The `ChatMessage` comment that names the sixth argument needs updating too. A test should check that mask 0x10 nulls only the author, that 0x20 nulls only the sixth argument, and that `setLabel` still updates `text`.